The order row binding exposes its views only under layout-id names such as textView, tvTime, tvBtn and tvAnxious. These say little about what each view is for, and the constructor takes eight same-looking positional arguments. That makes a misbinding easy to write and hard to spot. I want each view also reachable under a plain role name: imageView, iconView, avatarImage, nameText, leftButton, priceText, rightButton and statusText. Every existing field name must keep working and point at the same view, so current callers do not break. The other binding classes are getting the same treatment.

Right now ItemOrderBinding stores each child view in exactly one final field named after its layout id: ivForeignPrescription, ivGender, ivHeadPortrait, textView, tvOrderType, tvTime, tvBtn and tvAnxious. The public constructor takes them positionally after the LinearLayout root and assigns each to its field. getRoot() sits at the very bottom of the class, after the missing-id error path. The class Javadoc already warns about a hazard. tvOrderType and tvBtn are both RShapeTextView, and textView, tvTime and tvAnxious are all TextView, so swapping arguments within either group compiles but binds the wrong view.

The need is readability at call sites. A name like textView or tvAnxious tells a reader nothing about its role. I cannot simply rename the fields, though. Anything that reads binding.tvBtn or binding.ivHeadPortrait today would stop compiling, and I do not want to chase every caller in the same step. So I am adding a second final field for each view under a role name: imageView, iconView, avatarImage, nameText, leftButton, priceText, rightButton and statusText. Each new field sits next to its legacy twin. The constructor parameters take the new names, and each parameter is assigned to both fields, so the two names always share one instance. Plain fields fit how view bindings are normally used better than getter methods would, and final fields cannot drift apart after construction. The pairing is a little surprising in places, since priceText aliases tvTime, but I am keeping each pairing exactly as the positional order dictates. I am not reinterpreting what each view is.

I am also moving getRoot() up to sit right after the constructor, so the ViewBinding contract is visible near the fields. I am regrouping the imports so the project R class, Nullable, ViewGroup and LayoutInflater come after the third-party ones. Neither move changes behaviour. getRoot() still returns rootView and is still declared as View. I am rewriting the Javadoc to use the new names. The warning itself still holds: leftButton and rightButton share a type, and so do nameText, priceText and statusText.

The same pattern is going into ItemDoctorMessageBinding, ViewChildDiagnoseBinding and ItemPharmacistVideoLogBinding. In the video log binding, getRoot() is widened from LinearLayout to View and the constructor becomes public. So the decisions here should stay consistent with those classes.

The main edge case is argument order. Renaming parameters does not reorder them, so the inflate and bind paths in this file still call the constructor in the same slot order. I still need to check that bind passes the views in the order that now reads as imageView, iconView, avatarImage, nameText, leftButton, priceText, rightButton, statusText. Any caller elsewhere that constructs this binding directly is unaffected at the source level, because only parameter names change. Keeping every legacy field avoids breaking downstream code, and deciding when to retire those names can wait.

A test should build the binding with eight distinct views, then check that each new field and its legacy twin are the same reference. The pairs are imageView and ivForeignPrescription, iconView and ivGender, avatarImage and ivHeadPortrait, nameText and textView, leftButton and tvOrderType, priceText and tvTime, rightButton and tvBtn, and statusText and tvAnxious. It should also check that each field holds the view passed in its slot, which catches any same-type swap. Finally, it should check that getRoot() returns the root LinearLayout.